When one of a cooking log's staged photos fails to upload, the sync still clears every staged photo. The failed photo is then lost for good. A failed photo should stay staged, and a later sync should upload it to the same remote path it would have had.

The uploader decodes up to three staged Base64 photos and uploads each one. It merges the new remote paths with any already uploaded, writes them to `photoPathsJson`, and always sets `localPhotosJson` to null. So if one photo can't be decoded or its upload fails, the successful paths are recorded but the failed photo vanishes with nothing left to retry. Remote paths carry the photo's index (`cooking-log-<logId>-<index>.jpg`), so I can't keep only the failed photos in the staged list. Doing that would shift their indexes, and a retry would write to the wrong path. Instead, whenever `uploaded.size` is less than the number of staged photos considered (`staged.take(3).size`), I keep the whole original `localPhotosJson`. On a retry, the already uploaded ones are probably re-uploaded to the same paths, and the `distinct()` merge keeps `photoPathsJson` from getting duplicates.

A test should stage one valid photo and one truncated Base64 string, then push. It should check that `photoPathsJson` contains the index-0 path and that `localPhotosJson` is unchanged. That test needs the server setting configured before the storage client first reads it, probably in a class-level setup. I'll also update the KDoc so it says staged photos are cleared only once all of them are up.